In the billed retailer list, rows sometimes show another customer's initial or sales amount while scrolling. This happens when a customer has no name, so the code is shown instead, or when the sales value is missing. Each row should show only its own customer's data and never leftovers from a recycled row.

In onBindViewHolder, a customer with a null or empty name gets the customer code in nameText, but initialText is never touched in that branch. Because RecyclerView reuses holders, the letter from whichever customer last used that view stays visible. countText has a similar problem. The comment says a null sales value throws and is caught below, so the assignment that probably fills countText is skipped, and the recycled holder keeps the old amount.

I'll clear initialText in the else branch and reset countText to an empty string right before the sales formatting. Resetting before the risky call means the exception path leaves a blank count rather than a stale one, and I don't have to rework the catch. The circle background still comes from the position, so a nameless row shows an empty coloured circle. A test should bind a named customer with sales to a holder, then rebind that holder to a nameless customer with null sales, and check that both initialText and countText are empty.